The WeChat auth dialog never tells its caller whether login worked. In content mode only the code reaches the caller, and after polling only a toast appears. Callers need a success/failure result in both modes so they can react properly.

Today, when the dialog gets the WeChat code event in mode 1, it invokes onContent with the code and cancels. In the other mode it starts polling with loginPoll. That function asks the sign-in service up to LOGIN_POLL_TIMES times, shows "登录成功" or "登录失败，请重试", and dismisses the dialog. It returns nothing, so the outcome is lost. I'll have loginPoll return its signedIn flag and pass it into onResult from the coroutine in startPolling. In mode 1 I'll call onResult(true) right after onContent and before cancel(). Returning the value keeps loginPoll reusable with any Dialog. The other option is to hand it a callback or reach into the dialog, which ties it to one class. Whatever cancel() reports on its own path probably needs a look so a result isn't sent twice.

The test records answers from both callbacks. For the content path it should expect "code-1" followed by true, after idling the main looper so any posted work has run. For the poll path it should check that the last answer is true after the success toast.